The activity result codes 101 (privacy agreement) and 102 (nonage pay notice) are bare numbers scattered across the privacy screen, the pay notice fragment, the foundation activity and the SDK entry point. Senders and receivers must stay in step, so these values need one shared, named definition.

UserPrivacyProtocolAct, once the user agrees, records the agreement through ConfigsHelper and calls setResult(101, intent) before finishing. InterfaceImpl checks resultCode == 101 to re-run checkUserPrivacy(), and it also starts the privacy screen with request code 101. The 102 path works the same way. AttentionNonagePayNoticeFrag sets 102 with the pay params, FoundationActivity starts with 102, and InterfaceImpl resumes payment on 102. Nothing ties these literals together, so one edited side would silently break the flow, and the comments are the only record that they must match.

I'll put the two values in ActTransParamKey as FOR_RESULT_CODE_WITH_USER_AGREEMENT_ACT and FOR_RESULT_CODE_WITH_NONAGE_PAY_NOTICE_FRAG and use them at every setResult, startActivityForResult and resultCode check. Keeping the values at 101 and 102 leaves behaviour unchanged. The "pay_params" string key could get the same treatment, but I'll leave it alone here. A test should check that agreeing still triggers checkUserPrivacy and that the pay notice still resumes payment.